The one-argument callback class that serves several screens keeps its two captured values in fields whose names are unclear and hint at enclosing-instance references they are not. The pharmacy list case also has a comment that calls its rows "ingredient rows", though they are prescription rows. Anyone reading or extending the handler has to work out what each slot holds for each kind. I want the two slots and the constructor parameters to have plain, neutral names that fit any kind, and the comments to describe what the code really does. Behaviour must stay exactly the same.

The handler takes an int kind and two Object values. Each branch of the switch casts those values to whatever that kind needs. For the double-tap case the first is a MutableFloatState zoom and the second a MutableState offset. For the time edit the first is the old time String and the second the medication state. The lazy list case takes an ArrayList and a Context. The code edit takes an EditRecipeIntent and the prescription state. The handler-removal case takes a HandlerHost and a DelayedRunnable. The default takes a ResultCollector and a ResultHolder. The fields are now named this$0 and this$1 and the constructor parameters obj and obj2. None of those names says that the roles change with kind, and the dollar form makes them look like references to an outer instance.

Because the meaning differs per kind, no single descriptive name fits either slot. I could split the class into one class per kind with typed fields. That would touch every call site that builds the handler with a kind number and would go well beyond a naming cleanup. The lighter fix is positional names, first and second, used for both the fields and the constructor parameters. Each case keeps its local variable with a meaningful name such as zoom, request or arrayList, so the reader gets the role at the point of use. The doc comment above the kind field already says the slots change type with kind, and it only needs the new names.

The lazy list comment says all "ingredient rows" go in as one interval. That branch builds PrescriptionRowContent from the list and the Context, so the rows are prescription rows. I am correcting the wording there. The other comments still match the code: zoom above 1 goes back to 1 and only exactly 1 goes to 2.5, the old time is removed, the new one added and the list sorted, and the scanned format is kept only while the trimmed text equals request.draft.code.

The order of the constructor parameters stays the same, so existing callers that pass values by position keep working without edits. The fields are public, though, so any code elsewhere that reads this$0 or this$1 on this handler directly will stop compiling. I still need to search the project for such reads and update them. The related renames in other classes follow the same idea: PinchZoomHandler's zoom and offset fields, TextContentLambda's medication field and invoke parameters, and the backStack and prescription names in SaveMedicationAction and PrescriptionDetailContent. I should check that nothing still reads any of the old names.

There is no logic change, so the edge cases are the ones the code already has and must keep. Zoom 1 goes to 2.5, and any zoom above 1 returns to 1, with the offset reset to Offset(0L). In the edit case the trimmed text is compared with draft.code, and the format becomes -1 when they differ. The empty-list check still runs after the interval is added, using the list size at that moment.

A test should build the handler for each kind with real values and confirm the same results as now. Zoom 4 after a double tap gives 1, zoom 1 gives 2.5, and the offset is reset both times. Replacing "08:00" with "07:00" gives a sorted times list without the old entry. A matching code keeps codeFormat and a different one sets -1. Removal calls removeCallbacks with the runnable in the second slot, and the default emits the holder's value. Beyond that, a clean compile confirms that every reference has been renamed.